The contests scenario (W1) currently stops once the user has opened a contest's details. Bragging about a contest from the rewards tab is never exercised, so nothing catches it if that flow breaks. It could fail to open the share sheet, hand over a link the receiving app can't read, declare the wrong content type, or attach an empty picture. We want the scenario to go one step further: the user taps the brag button on the running contest, and a picture of the contest is shared that the receiving app can actually open.

The contests test logs in, opens the rewards tab through the drawer, waits for "Contact Builder Challenge" to appear, and then follows the user into the details. That covers what the user sees, but not the brag tool in the toolbar. Bragging renders something to an image, saves it, and passes it to another app. Any of those steps can fail quietly. The other screens' tests now check outgoing share intents, and this scenario should do the same.

I'll add a second test to the same class that reuses the login and drawer steps. The brag button is probably only visible once the contest has loaded, so I'll wait until both the contest title is present and `toolBrag` is shown before I click it. Saving the picture is likely asynchronous, so I'll wait on `peekNextStartedActivity` instead of reading the started intent right away. The outer intent should be a chooser wrapping an `ACTION_SEND`, and its `EXTRA_STREAM` should be a content URI under the file provider authority, which I expect to be `com.dorvetec.ogpulse.fileprovider`. I should check that this matches what the manifest declares.

I could check the saved file on disk, but that would prove nothing about the path a receiving app uses. So I'll go through the content resolver instead. The intent's declared type has to equal what the provider reports for the URI. A query on the URI should return a row whose `OpenableColumns.SIZE` is greater than zero. That pins down the provider paths configuration, the MIME type and a non-empty image together. I won't assert the exact image format or the chooser title, since those are presentation details. I'll update the class comment so it says the scenario now ends with bragging, and add the imports for the intent, cursor, URI and Robolectric shadows.